In the remote-config test, the helper that simulates a player launch waits on every live thread named "AppConfig", including ones left over from earlier launches in the same run. Stale fetches can stall it or muddy results. It should wait only for the fetch this launch started.

Right now startPlayer builds and sets up WelcomeActivity through Robolectric. Then it walks Thread.getAllStackTraces() and joins, with a 20000 ms cap, any thread whose name is "AppConfig". A test that starts the player more than once, or that runs after another test that did, probably also sees AppConfig threads that earlier activities started and that are still running or stuck. Each one can eat up to the full timeout, and the helper then waits on work that has nothing to do with the launch under test.

The simplest fix is to take a snapshot of the thread set before building the activity and join only AppConfig threads that are not in that snapshot. I prefer this to changing how the background fetch is started or named, because it keeps the fix inside the test. An edge case is an AppConfig thread that already finished before the second enumeration. It is not listed and so is skipped, which is fine since its work is done. A test should show that a second startPlayer call does not block on a leftover fetch.